In RepaymentApi, the parameters of submitCardPayment and verifyPassword are both named cardType. In submitCardPayment the value is sent as the "nonce" field, and in verifyPassword it is sent as "usage". The misleading names invite callers to pass a card type where a nonce or usage value belongs. I want the parameter names to match what the server receives, with request behaviour unchanged.

Both methods take a String parameter called cardType that has nothing to do with card type. submitCardPayment puts it into params under "nonce". verifyPassword puts it under "usage". The real card type lives on BankCard, and the CVV2 comment in submitCardPayment refers to card_type 1. That makes it worse: a reader could reasonably think the string argument should be a card type and pass the wrong value.

The fix is a pure rename. The parameter becomes nonce in submitCardPayment and usage in verifyPassword, each matching the key it fills. Besides the signature, only the body line that puts the value into params changes in each method. Parameter order, types, the request keys and the ImageLoaderHolder.send calls stay as they are. Java callers pass arguments by position, so no call sites need editing. I still want to look over them to confirm each one already passes a nonce or usage value and not a real card type, because a rename would hide that kind of mistake rather than fix it. I am not renaming the request keys, since the server expects "nonce" and "usage". A test only needs to confirm that the params map still carries the passed string under "nonce" and under "usage" respectively.